Logging calls in this class, and across the app, use Timber methods like k and f on the "WebSocket" tag. These are not Timber's standard level methods. They should log at the intended levels: debug for traffic and messages, error for failures. That way WebSocket diagnostics show up at the right priority.

The private WebSocketLogger in FeatureComponent implements the WebSocket library's logger interface. It forwards logMessage, logIncoming and logOutgoing to Timber.tag("WebSocket").k(...), with "▼" and "▲" prefixes for incoming and outgoing. logError goes to .f(throwable, errorMessage). Neither k nor f is a standard Timber level. Whatever they resolve to in the project, the intent is plainly debug for traffic and error for failures. The same odd single-letter calls turn up elsewhere, in the age resolver, the redirect WebView client and the ad manager, each with letters other than k and f. So I'm mapping each site to the level its meaning implies, not applying one fixed substitution.

Here that means d for the three message paths and e for logError, keeping the throwable and message argument order. I keep the tag and the arrow prefixes unchanged. logError accepts a nullable throwable and message, so I should probably check that passing nulls into e behaves acceptably. No call should remain on a non-standard method anywhere. A test with a planted Timber tree could assert that traffic logs at DEBUG and errors at ERROR under the "WebSocket" tag.